The order-stream transformer in app.dialog.action is written against unclear single-letter types and methods (g_2, e_2, f_2, method a, calls f and c). It should read as a plain RxJava transformer with named schedulers, so the threading is clear and it matches the rest of the code.

Right now OrderShopTransform implements g_2 and overrides a(e_2), returning f_2. Its body calls f(z9.a_2.b) and then c(i9.a_2.a()). The comment says the subscribe scheduler is set first and the observe scheduler second, so these are probably subscribeOn with an IO scheduler and observeOn with the Android main thread. That is the same pair AbsRepository's onMain uses. The opaque names make it impossible to see that without tracing them, so I'll express the class directly as an RxJava ObservableTransformer whose apply(Observable) returns an ObservableSource built from subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

The singleton INSTANCE and the stateless design stay as they are. ShareTransform and AnswerShareRequestFactory carry identical bodies and get the same rewrite. I could share one helper, but each class is tiny, and keeping them separate leaves callers untouched. Any code that calls a(...) or passes these to compose still needs a look, since the method is now apply. A test should check that work runs off the main thread and that emissions arrive on the main thread.